The main feed view model no longer builds against its neighbours. The state holder's command stream now has a different name, the main-state observer is a plain Java singleton implementing the typed `Observer<Destination>`, and the main fragment reads the view model through names it does not offer. These include the initialized and popups-handled flags, settings, the what's-new loader, an events stream and a "continue startup" call. The view model should expose exactly what the fragment uses while keeping today's feed and startup behaviour unchanged.

Right now `MainViewModel` keeps `initialized` private and reads `state.mutedFlow2`. It assigns `uiState` from `MainStateObserver` as if it were a Kotlin object, and it builds `header` with `Transformations.distinctUntilChanged`. `MainStateObserver` is a Java class with a static `INSTANCE`, and it now implements the real `Observer<Destination>` with `onChanged`. So the Kotlin side has to point at `MainStateObserver.INSTANCE`. The command stream has to come from `state.commandQueue`, which is probably the renamed `mutedFlow2`. While I'm here I switch to the `distinctUntilChanged()` extension and the lazy `logger.debug { }` form. Neither should change behaviour: `header` still only emits when the `MainModel` differs from the previous one.

The fragment reads the view model through fixed names, so I expose them as `@JvmField` members and avoid renaming anything the view model already has. `settings` and `whatsNewLoader` are just the existing `config` and `analytics` values. `events` is the same `itemsData` object that backs `items`. `continueStartup()` delegates to `onMainScreenPresented()`, so `mutedFlow` is still set to true before the download coroutine starts. `initialized` becomes a public mutable field, and a new `popupsHandled` flag starts out false. Other callers of `mutedFlow2` or of the old observer method, if any, still need a look.

Tests should check four things. `continueStartup()` sets `mutedFlow` to true and invokes the interactor once. `events` and `items` are the same instance. `popupsHandled` and `initialized` start out false. `uiState` is the `MainStateObserver` singleton. A `header` test should also confirm that emitting an equal `MainModel` twice notifies observers only once.